The route items screen still relies on the old company type and on the old access-rules helper, both of which are being retired project-wide. The company selection dialog now hands back the consolidated company type, and the permission checks have moved to a shared utility, so this screen no longer fits with the rest of the app. The navigation sheet is also opened through unclear calls instead of the standard fragment API. The screen needs to keep working as before: adding selected companies to a route, opening the sheet, and blocking protected actions.

Right now the screen imports both Company and Company2. The add-items path opens CompanySelectionDialog with a SelectionCallback whose onSelected takes a Map<Long, Company>. It walks the entries with an explicitly typed Iterator and Map.Entry, and it pulls each value into a local Company before the DatabaseHelper work. Three permission gates go through AccessRules.isNotRecognized: PERM_CAD_ROTA on the create-route-item menu action, PERM_CAD_ROTA on the delete button in the navigation handler, and PERM_CAD_VENDA on the launch-sale button. After the NavigationSheet gets its ItemActionListener, it is opened with sheet.Z0(O(), sheet.A). I can't tell what that call means just from reading it.

The need comes from work going on around this file. Other dialogs and activities are moving their selection and search callbacks from Company to Company2. They are also moving their permission checks from a mix of helpers, PermissionUtils and app.permissions.AppUtils, to a single app.common.CommonUtils. Once SelectionCallback.onSelected is declared with Map<Long, Company2>, this anonymous class no longer overrides it. So the types have to follow, or the file stops compiling. The AccessRules import has the same problem once that helper is folded into CommonUtils.

The smallest change is to retype the callback parameter, the iterator, the entry and the local variable to Company2, and to drop the Company import. I could convert each Company2 back into a Company inside the loop, but that would keep the type we are trying to remove alive. I still need to check which fields the loop body reads from e when it builds the route item. Company2 carries both id and companyId, and another file switched from id to companyId while making the same move, so I must make sure the route item ends up referencing the right key. The loop's counting and the free-license condition stay exactly as they are; only the element type changes.

For the permission gates I swap AccessRules.isNotRecognized for CommonUtils.isNotRecognized and keep the same permission strings and the same alert. The comment next to the menu case says a second check follows with its own message, and that check stays untouched. Changing only the first check keeps both messages where they are now.

For the sheet I want the standard call, show(getSupportFragmentManager(), sheet.getTag()), since NavigationSheet extends BaseSheetFragment and should be a DialogFragment. This replaces an opaque method and field with something readable. The tag is probably null for a freshly created fragment, which is fine as long as nothing looks the sheet up by tag. That still needs a check, as does whether sheet.A ever held a meaningful value.

Beyond this file, every SelectionCallback and ClientSelectListener implementer has to move to Company2 together, and any remaining AccessRules callers need the same swap. A test should select several companies through the dialog and confirm the route items are created against the correct company ids, with the count behaviour unchanged. It should check that a denied PERM_CAD_ROTA or PERM_CAD_VENDA still shows the blocked alert and returns early. It should also confirm that tapping a route item opens the navigation sheet with its listener attached.